The player screens and the history list read user settings through a class with an unclear short name, and through one-letter methods such as `m()`, `Q()`, `A()`, `z()`, `B()` and `N()`. Reading the playback code, you cannot tell which setting a branch depends on: audio output, preferred quality, playback speed, play mode, history saving or cloud sync. The class and these accessors should have descriptive names so each call site says which setting it reads. Behaviour must not change. The goal is code that the next person can maintain without tracing each letter back to its preference.

Right now `EnhanceVideoPlayerActivity` decides many things from calls on `g21`. `g21.m() == 1` turns on `setAudioDigitalOutputEnabled`. `g21.Q()` picks the transcoding template. `g21.A()` is passed to `setRate`, both after a long press is released and when a new item starts. `g21.d()` gates automatic subtitle matching. `g21.z()` drives the resume and next/previous logic. `g21.B()` decides whether progress is scheduled and saved. `g21.N()` chooses between `updateProgress` and `gb.a(7)` in `saveProgress`. Nothing in these names says what they mean. The only hint is the occasional Chinese comment or the way a value is used.

The same class is spread across several files. `DefaultVideoPlayerActivity`, `AbstractVideoPlayerActivity` and `VideoHistoryFragment` import it too, and so probably do others. Renaming the class means touching every import and call site in one pass, or the build breaks. So I rename the class to `SettingsPrefs`. I give descriptive names to the accessors whose meaning is clear from how they are used: `getAudioOutputMode`, `getVideoQuality`, `getSpeedRate`, `isAutoSubtitle`, `getPlayMode`, `isSaveHistory`, `isCloudSync`, `getThirdPlayerStrategy`, `isGroupBySeries` and `getMaxHistoryCount`. The same rename has to happen inside the settings class itself. I still need to check it there, and also in the project files I haven't opened yet.

I could keep the old name and add descriptive wrappers next to it, or just add comments at each call site. Wrappers would leave two names for every setting, and new code would keep using the short ones. Comments drift away from the code. A direct rename is mechanical and the compiler checks it, so it is the cleaner choice.

Some accessors stay as they are for now: `l()`, `c()`, `L()`, `h0()`, `P()`, `h1()` and `f0()`. Their meaning is less certain from their callers. For example, `c()` switches audio passthrough modes, and `h1()` is a setter called with 1 or 2. I'd rather leave an opaque name than give one a wrong name. They can be renamed later once their preference keys are confirmed. Some comments mention `g21` by name, such as the notes on `L()` and on `P()` having to be non-null. Those need updating so they don't point at a class that no longer exists.

Behaviour has to stay exactly the same. `getPlayMode()` still returns an `Integer`, and callers unbox it with `switchT == 1` and in a `switch`. A null value would throw just as it did before, so the rename must not change the return type. `getAudioOutputMode()` is compared with `== 1`, and `getVideoQuality()` is compared with the string "OrgHD" elsewhere. Both types must stay the same. The history guard in `onDestroy`, `isSaveHistory() && mediaPlayer.hasMedia()`, keeps its short-circuit order, so a refused Quark file still saves nothing.

Most of the checking here is the compiler's job. Beyond that, a test should confirm that each renamed accessor reads the same preference key and default as its old counterpart. A few settings should be spot-checked in the running app: toggling cloud sync, history saving and the play mode should still change playback and the history list the way they did before.